The plain-text export has two problems. When quote marks are turned off, any double quote inside a cell still comes out doubled, so unquoted output no longer matches the source data. Write failures are also lost. The print writer swallows I/O errors, an exception during setup is caught and then ignored without being logged, and if the writer never gets created the file stream stays open. Unquoted export should write cell values exactly as they are. Both export paths should report write errors and always release the output file.

Inside the row builder, each cell is passed through `StringToolKit.replaceAll` to turn `"` into `""`. This also happens to the repeated value taken from the row above when `bRepeat` is set. The escaping runs whether or not `quoteMark` is set. Doubling a quote only makes sense inside a quoted field. Without the surrounding quotes it just changes the data. I will make the escaping depend on `quoteMark` in both places, the normal cell and the repeated cell, so unquoted output passes values through unchanged. The compress, skip and delimiter logic stays as it is.

The two file-writing methods share one pattern. They open a `FileOutputStream`, wrap it in an `OutputStreamWriter` with the communicator's encoding, wrap that in a `PrintWriter`, write the pages and close. The catch block does nothing except close the writer. That is weak for three reasons. A `PrintWriter` never throws on write or close, so a full disk or failed flush goes unnoticed. An `IOException` from opening the file or from an unsupported encoding is swallowed without any trace. And if the writer is never built, the raw stream is never closed.

After the normal close I will call `writer.checkError()` and throw an `IOException` naming the file if it reports trouble. That turns silent failures into the same path as other I/O errors. The catch block will log through `logger.error`, guarded by `isErrorEnabled`. I am assuming `logger` is already a field here, which still needs a quick check. Cleanup moves into a `finally` block: close the writer if there is one, otherwise close `out`, and log any error from that close. That is why `out` must start as null. Closing the `PrintWriter` twice on the success path does no harm. I am choosing logging over changing the method signatures because they are probably called from `run()`, which cannot throw checked exceptions.

Tests should cover three things. With `quoteMark` off, a value containing `"` comes out unchanged. With `quoteMark` on, it is still doubled, including the repeated-cell case. And a write to a path that cannot be opened, or with an invalid encoding, is logged and does not leave the file open.